The lyric code is being consolidated around a single player class that moves the lyric with the song and pushes updates to registered lyric views. The record-make screen still drives lyrics through the old controller class, so it no longer lines up with the rest of the lyric package and with the other recording fragments, which already use the new player. This screen needs to move over without changing behaviour: lyrics must start at the song's cut start, and the lyric view must still get updates while the screen is showing.

Today this fragment hands the lyric manager the old controller's singleton through `setController`. In `initAudioEngine` it sets the position twice: first to the manager's current time, then to `song.cut_start_time`, and the second call wins. It registers `lyricView` in `onResume` and unregisters it in `onStop`. The old controller class is being replaced by the new lyric player, so every reference here has to follow.

The new `LyricManager.setController` already takes the player and just forwards to `setPlayer`. The player keeps `register`/`unregister` as aliases for `addView`/`removeView`. So the smallest change is to swap the class name at each call site and keep the method names the fragment already uses. I could switch to `setPlayer` and `addView`, but that adds churn and gives nothing. `setPosition` on the player calls `updateTime(time, false)`, so the jitter smoothing is off. That means the second `setPosition` to the cut start really does overwrite the first, even though it moves the time backwards. If no lyric is loaded yet, `updateTime` only stores the time and posts nothing, which is fine this early. `register` skips a view it already holds, so repeated resumes don't stack copies of `lyricView`.

Beyond this file, any other remaining imports of the old controller class probably still need a look before it can go away. A test should check two things. After `initAudioEngine`, `LyricManager.getInstance().getTime()` should equal `song.cut_start_time`. Registering the same view twice should leave one entry, and unregistering it should stop further updates from reaching it.